Right-clicking with the RPG (PSRL-1) does nothing at the moment. No rocket is fired, no sound plays, and the launcher is never swapped out. The RPG should work like the grenade: its projectile should explode where it lands. The launcher item the player gets back after a shot should also keep the lore of the one they fired, so it doesn't turn into a bare, differently described item. Without this, the RPG is unusable.

The RPG class implements Listener and has an onInteract method for PlayerInteractEvent, but the method has no @EventHandler annotation. Bukkit only calls annotated methods on a registered listener, so the permission check, the snowball spawn and the launcher swap never run. That is the whole reason nothing happens. Fixing it needs the annotation and its import. Registering the listener somewhere else would not help. Even once the handler fires, the snowball is a plain one. The explosion listener, mk2_explo, only explodes snowballs with a particular custom name, the same way it handles the grenade. So I will name the rocket "mk2" right after spawning it. I prefer this to changing mk2_explo to recognise RPG snowballs some other way, such as by shooter or held item, because it keeps one matching rule for both weapons. I still need to check that mk2_explo compares against exactly that string.

The replacement launcher is built from scratch with only the gold display name. Any lore on the original is lost. I will copy the lore from the item in the player's hand. By that point the display-name check has already dereferenced that item's meta, so the meta is not null there. If the original has no lore, setLore gets null, which simply leaves the new item without lore. A test should show that a right-click with the named launcher spawns a snowball named "mk2" with the player as shooter. It should also show that the snowball explodes on impact and that the replacement item carries the same name and lore.